The shared Robolectric base test for the app starts MainActivity through its full setup and keeps only the resulting activity. Because of that, tests cannot drive the activity through further lifecycle steps such as pause, resume, recreate or destroy, or check how the app behaves across them. Tests need access to the activity's lifecycle after startup.

Right now startMain in AppTest builds MainActivity with Robolectric.buildActivity, calls setup, and immediately calls get. The controller that setup returns is thrown away, and only the activity is kept in the protected activity field. That is enough for tests that just look at the started screen. Any test that needs to pause, resume, recreate or destroy the activity has no handle for it.

I'll keep the ActivityController<MainActivity> from setup in a new protected field, main, and take activity from it, so existing subclasses that read activity keep working. I'd rather store the controller once in the base class than have subclasses build their own, which would skip whatever startMain does. This needs the ActivityController import. The lifecycle tests themselves probably go in other files. They should check that the app survives a controller-driven lifecycle step, for example that content is still shown after a pause and resume, or after a recreate.